When a screen reports the answer for pedariZendehKhish of the na-tani third-class relatives (t3RelativesNaTani), InheritanceViewModel.onEvent should recognise it and store the answer. Today the type onEvent checks, MaternalCousinsChanged, is only a placeholder and is unrelated to the event the screens send, so the answer is probably never recorded.

At the moment MaternalCousinsChanged is a final class extending UiEvent. It holds a PaternalAnswerKind answer, and its doc comment is still a placeholder. onEvent tests for this name, but the object the screens send is a different class. A final, separate class can never match it, so the pedariZendehKhish branch is probably dead. I could rename things throughout, or teach onEvent the sender's class directly. The smaller fix is to turn MaternalCousinsChanged into an interface with a single getAnswer() that the sending event class implements. Then the screens and the onEvent check both stay as they are.

getAnswer() has to return UiState, which is probably what the sending class already returns. The interface no longer extends UiEvent and has no constructor, so any code that builds MaternalCousinsChanged directly or relies on it being a UiEvent needs a look. The sending class must also declare that it implements the interface. The sibling event types get the same treatment. A test should send the screen's event through onEvent and assert that t3RelativesNaTani.pedariZendehKhish holds the given answer.